Some parts of MainActivity are hard to read. A few local variables have short names that say nothing, such as `an` for a card's Achakey node and `obj` for a car's remote-control status. The code that builds the permission guide message also wraps every guide-list entry in a `(String)` cast that does no visible work. Please clean this up so each name says what the value is and the extra casts are gone. This makes later work on the car-card selection, the permission dialog and remote-control progress handling easier to review. Behaviour must not change.

Three spots in MainActivity have this problem. In the car-card lookup, the loop over `carCardAdapter.getCarList()` takes each entry's `getAchakeyNode()` into a local called `an`. It then compares `getMacAddr()` against `macAddr` and calls `binding.pagerCarCard.setCurrentItem(i)` on a match. In the method that clears remote-control progress, a car's entry from `remoteControlStatusMap` goes into a local called `obj`. That local then drives `setProgress(false)`, the null check on `getTimer()`, the `cancel()` call and `setTimer(null)`. In the permission dialog, each `permissionGuideList.get(n)` passed to `permissionMessage.append` has a `(String)` cast in front of it.

The fix is to rename the locals: `an` becomes `achakeyNode` and `obj` becomes `remoteControlStatus`. This matches the getter and type names, so a reader does not have to look back at the assignment. Each local is used only inside its own small block, so renaming it in place is enough. I could pull these blocks out into helper methods, but that would change the shape of code whose control flow the nearby comments describe. The comments note that the loop does not break. They also note that the early return on a null timer skips the bottom-menu redraw. I want the control flow exactly as it is, so I only touch names and casts. The `(RemoteControlStatus)` cast on `remoteControlStatusMap.get(carNum)` stays. Whether it is needed depends on how that map is declared, and that is a separate question.

The casts need a closer check than the renames. Without the cast, `append` probably resolves to `append(Object)` instead of `append(String)`, unless `permissionGuideList` is declared with a `String` element type. For a `String` argument both give the same text, and a null entry appends "null" either way. The one real difference is with a non-`String` element. Today the cast would throw `ClassCastException` there. Without it, the element's `toString()` would be appended. I still need to check how `permissionGuideList` is declared and filled, to confirm it only ever holds strings. If so, the output is the same. The order of the sections and the `isBluetoothAdded` / `isLocationAdded` guards stay as they are.

No other file needs to change, since all the renamed names are method locals. I will check that no lambda or inner class in these blocks refers to `an` or `obj`. I also need to be sure each new name does not shadow a field or another local in the same scope. That covers `achakeyNode` in the loop and `remoteControlStatus` in the progress method.

This is a pure refactor, so tests should confirm behaviour is unchanged. For the permission dialog, given a set of denied permissions, the built message should be identical text, including the blank lines between sections. For progress clearing, an entry with a timer should end with progress false, the timer cancelled and the timer field null. An entry without a timer should only have progress cleared. For card selection, the pager should land on the same index as before for a given MAC address, including when several cards share it.